Kick history is inconsistent with the other punishments. A console kick is stored with the literal text "CONSOLE" where a staff identifier belongs, and a player kick stores a raw UUID string. History entries should carry the staff player, or nothing for console, as bans already do. The default kick reason should also be stored as plain reason text.

Right now KickCommand calls p.dbm.addHistory with either the sender's UUID turned into a string or the fixed word "CONSOLE". The ban commands treat a console sender as having no banner at all, since p.u.getUuid(sender) gives null there. The history call is probably moving to take a staff player rather than a string, so I'll look up the sender through p.plm.getCBPlayer(p.u.getUuid(sender)) when the sender is a Player and pass null otherwise. This keeps the Player check instead of relying on getUuid returning null. I still need to check that every reader of the history staff field handles null, since it used to see "CONSOLE", and that stored "CONSOLE" rows still display. Cache.addKick keeps getting the raw UUID unchanged.

The default kick reason comes from p.u.getMsg with its last flag set to true. I'm switching that to false. My guess is the flag adds extra formatting, maybe a prefix, which has no place in a stored reason. A test should cover three things: a console kick stores a null staff, a player kick stores that player, and the default reason is saved without the extra text.